The reduce-action fields of parse-table nodes carry misleading names: minCount, maxCount and step. The reduce hook receives a rule number under the name maxCount. Readers of the parser, its subclasses and its tests cannot tell what each value means. Clear, accurate names are wanted across the parser and its callers.

In StateNode.read, a kind 2 or 3 node packs three words after the argument into CountInfo. The first is passed to OnReduce and tested against values like 1, 2, 3, 5 and 6, so it identifies the production rule. The second is the number of stack entries popped and released. The third indexes the exposed state's children from the end to find the goto target. Calling these maxCount, step and minCount suggests a range with a stride, which is wrong and makes every override of OnReduce read oddly. I'll rename them to rule, popCount and gotoFromEnd, and rename the OnReduce parameter to rule.

This is a pure rename. The read order and the arithmetic stay exactly as they are. The read order is first rule, then popCount, then gotoFromEnd. The arithmetic for the start position and length, which uses popCount - 1 when popCount > 0, does not change.

The rename touches ParserBase, StatementSums, the StateNode doc comment and the recorder and sum overrides in the tests. Any other ParserBase subclasses probably need the same rename and still need a check. The existing tests already cover this: the "r" + rule log and the sum computations should pass unchanged.